Link handling is split across several overlapping helpers: a CategoryLink event and a LinkNavigator with per-call method names (open, openUrl, navigate, openRanking), imported from different packages in different screens. We want every screen, starting with the category list, to use one shared link event and one navigation entry point in the app's link package. Taps on category items must still route to the same ranking, best-ranking and general URL destinations as now.

In the category screen, itemClickAction takes a nullable CategoryLink and a view type. Type 1 opens brand search. Otherwise it branches on the link's url: the plrtySo trending path opens a fixed ranking path, the best-ranking path calls openBestRanking, and anything else goes through openUrl with a "01" or "02" label chosen by isDisplayShop. The same kind of link is also built and posted over EventBus, or opened directly, in product detail, the action bar, the brand banner list and trip talk, each with its own variant of the old names. I am moving all of them onto UrlEvent and LinkMover together rather than adding adapters, so the old types can go away.

Here the lambda's parameter type becomes UrlEvent, and the calls become openRankingPage, openHomeWeb and openUrlWithType, with context, linkUrl and typeCode as argument names. The order of the branches matters and stays as it is: the plrtySo check comes before the best check. Two mappings need a careful look. The first is that openHomeWeb reaches the same destination that openBestRanking did. The second is that isExternal on UrlEvent picks "02" in exactly the cases where isDisplayShop did. Other callers also read url and target where they used to read linkUrl and linkType, so those names must line up. A test should check each branch: view type 1, the plrtySo path, the best path, and a generic URL with each typeCode. It should also check that a null link opens nothing.